The client-side retry queue, which persists queued posts to disk and retries them until they succeed, is written against types with short, meaningless names for its task queue, its file-backed object queue, and the JSON builder that configures its serializer. That makes the class hard to read and hard to change safely. It should read directly against the queue library's task-queue and file-queue types and Gson's builder. Its behaviour must not change: tasks already persisted in the main and swap files must still load, keep their order, and be retried as before.

Today RetryForeverTaskQueue extends wH of RetryForeverTask and keeps its swap queue as a wB. Its private constructor takes a wD for the main queue and a wB for the swap queue. loadFileIntoQueue builds a RetryForeverGsonConverter from new oQ().ˊ() and wraps a file in the app's files directory in a new wB with that converter. create opens both the main and swap queues this way. From how these are used, the roles are clear. wH is the task queue the class delegates to through super(queue). wD is the object queue it accepts. wB is the file-backed object queue built from a File and a converter, and the converter implements its nested wB.if_ interface. oQ is a builder whose ˊ() produces the Gson instance. So I can name them TaskQueue, ObjectQueue, FileObjectQueue and GsonBuilder().create(), and keep the logic as it is.

The rest has to move together. RetryForeverGsonConverter must implement FileObjectQueue.Converter and take a Gson. Its hand-built reader and writer calls probably collapse to fromJson and toJson. I still need to check two things there: that leniency matches what the old reader setting did, and that toJson with a null object writes what the old separate null path wrote. RetryForeverTask needs Task from the same library, and SerializedName keeping "encodedPath" and "accessToken", so files written earlier still parse. App creates the queue in onCreate. In this class, FILENAME and SWAP_FILENAME stay untouched, and so does the order in which the constructor moves leftover swap tasks back behind the main queue's tasks.

A test should write tasks with and without an accessToken through loadFileIntoQueue. It should reopen the queue with create, check that tasks come back in their original order with the same fields, and check that tasks left in the swap file land after the ones already in the main file.